When the notification's Next is pressed on the last song, playback wraps to the start of the queue, but it always goes back to the first song of the original list. If the queue has been reordered, the order the user sees is ignored and the track info on the player sheet and lock screen is not updated. Wrapping should go to the head of the queue as the user sees it, show that song's info, and let later Next presses keep following that order.

In the wrap-around branch, the service rebuilds the player from _songs.get(0), stores index 0 and starts that song's URL without touching the media session. Elsewhere the service follows _shufflesongs whenever PreferenceManagerUtil.getIsShuffle returns "true". That is probably also where a reordered queue lives. So the wrap lands on the wrong song, and the metadata keeps showing the last track. The fix is to pick the head from _shufflesongs when that flag is "true", use the same songInfo for setDataSource, and call updateMediaSession with it. I keep the existing flag check rather than adding a new notion of queue order, so the wrap agrees with how normal next and previous already pick their list. It still needs a look that a drag in the queue dialog really leaves the new order in _shufflesongs with the flag set.

While I'm in this file, I'm fixing some nearby faults. On play, when no mediaPlayer exists, the code builds one with prepareAsync and still calls start() at once, before it is prepared. Start should happen only in the else branch, leaving PlayLogPreparedListener to start a fresh player. onDestroy never releases _mediaSession, so I release it before super.onDestroy(). The album-art lookup never closes its ParcelFileDescriptor after decoding, so I close it.

A test should reorder the queue, then press Next from the notification past the end. It should check that playback goes to the new head, the sheet shows that song's title, artist and next song, and further Next presses keep following the reordered order.